The space home page is being rebuilt around a new content composable that receives the page's theme and all of its state. The dialogs, the face badge and the small icons in the screen helper must keep working on that page. Today the helper reads the diary theme as an older settings type and declares its dialog slot lambdas and modifiers with types that no longer match the shared pieces. That risks a failed build or a crash the moment the page opens. The anniversary, date and confirm dialogs, the badge text and the icon should appear and behave exactly as before.

The helper builds three alert dialogs: the copy-message dialog, the anniversary date dialog and the sync confirm dialog. For each one it calls ComposableLambdas.rememberLambda for the confirm button, the dismiss button and the dialog text, and stores the results in ComposableLambda locals before passing them to DialogKt.alertDialog. The page's main composable reads the theme with composer.consume(DiaryThemeKey.localTheme) and casts the result to ThemeSettings. Further down, the badge text goes through TextLabel.text and the circle icon through IconKt.icon, and both receive a plain modifier chain.

The rebuilt home content, HomeContentLambda, carries the theme as ThemeSettings2. So ThemeSettings2 is probably what the local now provides, and the old ThemeSettings cast would throw as soon as the page composes. I change the local's type and the cast to ThemeSettings2 so the value can go on to the home content unchanged. I still need to check that every other consumer of localTheme agrees, and that the fields the page reads from the theme exist on ThemeSettings2.

The dialog locals are a pure typing question. What rememberLambda hands back is probably what alertDialog's slot parameters expect, namely ComposableFunction1. Declaring the locals as ComposableLambda either fails to compile or relies on a type that no longer lines up. I could cast at each alertDialog call or widen alertDialog's parameters. But retyping the nine locals is the narrowest fix. It leaves the remember keys, the lambda objects, their captured states and the byte tags untouched, and it leaves the changed-flag masks passed to alertDialog (1772598, 15892) as they are. Those masks encode slot stability, so I must not disturb them.

The two modifier call sites are less clear. TextLabel.text and IconKt.icon now seem to want their modifier wrapped in nj2. The purpose of nj2 is unclear from its name, so I need to confirm it only adapts the modifier and does not add layout of its own. That matters most for the badge, whose modifier carries alignment to bottomCenter, padding, a fully rounded clip, a background at 0.62 alpha of white, and 12 by 3 inner padding. It matters for the icon too, whose 13 dp size has to survive. Wrapping at the call site keeps each chain exactly as it is now. The alternative is to change the signatures of text and icon, which would ripple to every caller in the project.

Nothing else in the helper's logic changes. The repositoryChanged checks, the ownFlags masking, the rememberCallback call and the icon's dirty & 0xe | 0x1b0 flags all stay as they are. Other call sites that build dialogs or call text and icon with bare modifiers probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should open the page with a real theme local and show that composing it does not throw on the cast. It should then trigger each of the three dialogs and check that confirm, dismiss and body text render, and that confirm and dismiss still write to their states. In the copy-message dialog, dismiss should clear messageState. In the sync dialog, dismiss should clear confirmDialogState, and confirm should run the sync action through the coroutine scope. It should also check that the badge still sits at the bottom centre of the face box with its rounded background, and that the icon still measures 13 dp.